The request code that sends a URL and reads the reply, retrying up to 3 times, only closes its response reader on success or after an IOException. Any other failure leaves the reader open. The reader should be closed on every exit path, including retries.

Today the request loop in GuangDianTong closes bufferedReader in two places through the private closeQuietly helper. One call sits just before the connection manager is shut down on success. The other sits at the top of the IOException catch, before the wait-and-retry logic. If anything other than an IOException escapes the try, such as a runtime exception while reading or logging, neither call runs and the reader stays open. Having two copies of the close also makes it easy for a later edit to miss one.

I'm moving the close into a finally on that same try. It then runs on the success return, on the retry continue, and on the path that gives up after 3 attempts. With one call site left, the helper and its Closeable import no longer earn their place, so I'm inlining the null check and swallowed close. The null guard still matters when the exception happens before the reader is built. A test should check that the reader is closed after a success, after an IOException retry, and after a non-IO exception.